The plan tab needs three things the paywall view model does not hold today: the active temporary discount (for its paywall banner), the premium user's payment start date (to decide on migration dialogs), and whether the purchase migration dialog still has to be shown. Without a shared place for this state, the banner and dialogs cannot be driven consistently. They should each be shown once and not again after being handled.

PayWallViewModel keeps paywall state in MutableStateFlow fields such as shareDataFlow, discountFlow and productsUnavailableFlow. Nothing in it carries the TemporaryDiscount object itself, the premium user's payment start, or a migration-dialog flag, so the plan tab has nothing to observe for its banner or its migration dialogs. I'll add three observable holders: temporaryDiscountLiveData (nullable, default null), paymentStartDate of type PaymentStartDate (nullable, default null), and mustShowMigration (Boolean, default false). I'll also add setMustShowMigration, which uses postValue so it can be called from a background thread. I'm using MutableLiveData rather than following the StateFlow pattern nearby, probably because the plan tab observes through LiveData; I still need to confirm how the plan tab subscribes.

The one-shot behaviour is the delicate part. LiveData replays its last value when a new observer attaches, so after the dialogs run the plan tab has to post null to paymentStartDate and reset mustShowMigration to false. Otherwise the dialogs reappear on rotation or when the tab is re-entered. The discount should be set only after products load; I need to check that the producer, probably LoadBillingProductsLiveData, actually sets it there. The consumers in the plan tab and the banner also need wiring. A test should check the defaults (null, null, false) and that setMustShowMigration updates the value; it needs an instant task executor so postValue runs synchronously.